Audiobooks that the library streams should open in the app's own media player, not the cloud player. Today that does not work. The player screen's view model is written against an older player abstraction and chapter model that the app's real player layer no longer offers, so the screen cannot drive the running player. It cannot attach to it, pause it, seek it by chapter, or read its speed, position or chapter list. The player screen, the video screen and the chapters sheet should all work with the current player layer, so listeners can open a streamed audiobook and control it in-app.

The view model talks to its player through a helper from the old `player` package. It finds the running strategy with `getStrategy()`, reads the underlying player with `getPlayer()`, and calls `pausePlayback()`, `seekToChapter()`, `getChapterIndex()`, `getCheckoutId()` and `getSpeed()`. Its listener reacts to `onPlayed()`. The chapter items it reads expose `mediaId`, `index`, `durationSeconds` and `isCurrent`. None of this lines up with the strategy layer in `app.mediaplayer.strategy`. The streaming helper is about to load an audiobook through that layer's `PlayerFactory` and then open the player screen. So the view model has to speak that layer's vocabulary, or the screen it lands on cannot see the player that was just started.

I could wrap the new layer in an adapter that keeps the old names. But the other callers are moving straight onto the new layer: the video fragment now asks `PlayerFactory.obtainPlayer` for its configuration, and the new chapters sheet calls into this view model. Keeping a second vocabulary alive would only hide the mismatch. So I import `PlayerFactory` under the existing `PlayerStrategyHelper` alias, which keeps the constructor and injection sites readable, and I rename the calls at each use. `findRunningPlayer()` replaces `getStrategy()`. `getMediaController()` replaces `getPlayer()`, both in the ready callback and in the pause fallback, which is used when `mediaPlayer` is null. `pause()`, `seekToWindow()`, `getWindowIndex()` and `getPlaybackSpeed()` replace their old counterparts. The chapter class becomes the strategy's own `ChapterItem`, so its fields change too. Media transitions match on `id`. The chapter length comes from `secondsLong * 1000`. Tapping the current chapter checks `isPlaying`, and behaves as before: pause instead of restart.

Two mappings need care. `chapterIndex` in the UI state is now filled from `chapter.id`, and the checkout test in the speed carry-over compares `checkoutId` with `getCurrentIndex()`. I want to confirm what those two accessors actually return before trusting either. If they do not mean the same thing as the old ones, the carried-over speed and the highlighted chapter would silently drift.

The collectors (`BookmarksCollector`, `LastUsedCollector`, `AudioModeCollector`, `BookmarkAddedCollector`) no longer take the view model as an argument. That probably means they become inner classes that reach the state directly, and I need to make that change wherever they are declared.

Edge cases keep their current behaviour. The transition handler uses `first {}`, which throws if no loaded chapter has the incoming media id, so chapters must still be loaded before transitions are reported. With the new `id` field that holds only if the ids the player reports are the same values. `chaptersData[player.getWindowIndex()]` will fail if the window index runs past the chapter list. Bookmarks are fetched only when the chapter list is non-empty. A null saved position still leaves playback where it is. Once `onReady` exposes the controller, it still starts playback immediately.

Other callers must follow. The video fragment has to use the renamed `initValues` parameters and the new controls layout. The streaming helper has to route audiobooks that carry a media id to `MediaPlayerActivity`. The new chapters sheet depends on `onChapterSelected`, `chaptersState` and `playPauseChapter` staying public. Tests should pin down a few things: a media transition with a matching `id` updates the title, the length and the last-chapter flag. The ready callback exposes the controller and plays. Selecting a bookmark seeks the window with the time in milliseconds. Selecting the chapter that is playing pauses instead of seeking. Pausing with no attached player falls back to the running player's controller.